The integer constants in this GSP closure class have meaningless names, CONST_0 and CONST_1, so a reader cannot tell what each value stands for. One is the source line number of the `erptr:icon` tag. The other is an index into the page's static HTML parts. The sibling closure classes are being given names that make this split visible, and this class should read the same way. Behaviour must not change.

In `doCall(Object it)`, the class holds two static Integers, CONST_0 (39) and CONST_1 (16). CONST_0 goes into the `ArrayUtil.createArray` call for the "icon"/"erptr" tag in the position where the sibling classes pass a tag's source line number, such as line12, line41 and line28. CONST_1 goes to the second call site on its own, the same way the siblings pass their static HTML part indexes. I'll rename them LINE_39 and HTML_PART_16 so the role and the value are both visible, and update the two uses in `doCall`. The siblings use camelCase, like `htmlPart7` and `line39`. I'm keeping upper snake case because these fields are initialised inline as static finals, and the values stay exactly the same.

Putting the number in the name has a cost: if the value ever changes, the name must change with it. I accept that because the siblings already follow this pattern. The fields are private, so nothing outside this class should reference them. The no-arg `doCall()` probably just delegates, but I still need to check it doesn't touch these fields. A test should confirm the rendered output of this page section is unchanged. In particular, the icon tag should still report line 39 and HTML part 16 should still be written after it.